The definition collector still works on the old token list type from the tokens package, while the rest of the evaluation code is moving to the term list type in the collect package. The Evaluator interface, the base evaluator and the DMS converter are being switched at the same time. Once they are, callers that now hold a TermList can no longer pass it to the collector, and matrix cells are handed out as TermList too. The collector should accept and walk TermList everywhere so the evaluation path uses one list type and compiles again.

Today DefinitionCollector takes a TokenList in collectInto, gatherDefinitions, collect and evaluateCollected. For each token it keeps DefinitionTokens that are definitions and not already present by name, ignoring case. For a MatrixToken whose name is not yet in the visited list, it walks each matrix element through forEachElement with a Consumer of TokenList and recurses into collect. The rest of the evaluation path is moving to qualatra.collect.TermList: Evaluator.evaluate now takes a TermList, and so do BaseEvaluator and DmsConverter. CellMatrix gains forEachElement(Consumer<TermList>) as another name for forEachCell, so a TokenList consumer would no longer type-check against the matrix value. The collector has to follow.

The fix is a type swap only. I replace the import with qualatra.collect.TermList and change the four method parameter types and the anonymous Consumer's type argument and accept parameter. I could add an adapter that converts TermList to TokenList at the boundary, but that would keep two list types in circulation and copy on every evaluate call. Since TermList is iterable over Token, like the old loop expects, the body can stay as it is. The dedup by name, the visited-name check for matrices and the recursion do not change.

Other places still need a check. I need to confirm that every caller of evaluateCollected and collect now passes a TermList, and that MatrixToken.getValue() returns something whose forEachElement takes a Consumer of TermList, probably CellMatrix. A test should feed a term list with duplicate definitions that differ only in case, plus a matrix whose cells hold definitions, and confirm each definition is collected once and the matrix is walked only once per name.